The user-profile manager no longer lines up with the event interfaces and engine it talks to. Several anonymous event objects implement their members in the wrong form, some engine failure messages can now be null while the manager events promise a non-null message, and the engine's filter-factory hookup and the country-info flag are read the wrong way. Java callers also cannot reach the singleton, its engine, config or current profile as plain fields, and there is no manager-level way to ask for a flat's data-viewed (privacy) logs. The manager should compile, keep its behaviour, and offer these.

Right now UserProfileManager is a Kotlin object that subscribes to engine events and re-posts manager events on eventBus, mostly as anonymous objects that forward fields from the engine event. Each of those objects overrides its interface members in a fixed form. Some use Kotlin properties (override val message with a getter) and some use Java-style functions (override fun getMessage()). The event interfaces probably disagree with that form in many places. IEditInfoFailureEvent, ILoginFailureEvent, ILogoutFailureEvent, IUserInfoEvent and IUserHasNoAccessEvent appear to declare getter methods. IGetAvailableSubscriptionInfoSuccessEvent, IGetProfileSuccessManagerEvent, ISignUpManagerSuccessEvent, IGetSubscriptionStatusEvent and IUserExistInfoSuccessManagerEvent appear to declare Kotlin vals. A Kotlin override has to match the declaration exactly, so every mismatched object fails to compile.

The fix is to flip each mismatched override to the form its interface actually uses, keeping the returned value the same. The constants also stay the same: the login-status events still report true with sign-up status 0, 7 or 1 as before. I prefer this to changing the interfaces back, because other modules probably implement or consume them in their current shape, and the manager is the side that drifted. Where I flip an override I check each interface rather than assuming a pattern, because the split is not by success or failure.

Three failure paths need more than a form change. In onSignUpEngineFailure, onSignUpFailure and the user-exist failure handler, the engine event's message can now probably be null, while the manager events still declare a non-null String message. I return event.message ?: "" so subscribers keep getting a string and the getter does not throw. Two smaller drifts are similar. On the engine the field is filterFactory, not factory, so onStart assigns FilterFactory.instance there. On countryInfoModel, isInternational is a property read, not a call, so the "societyIsInternational" preference write reads it that way.

Java code needs to reach this object without going through INSTANCE and generated getters. I add an instance field equal to this and mark instance, engine, appConfig and userProfile with @JvmField so Java sees them as plain fields. With @JvmField, userProfile and appConfig become fields without accessors. Any Java caller that still uses getUserProfile() or getAppConfig() has to switch to field access, and that still needs a look across the project. dbController stays a normal property.

For the privacy logs, IUserProfileEngine declares getDataPrivacyFeed(fromTime, endTime, userId, flatId, societyId). The manager should supply the user id itself rather than make callers dig it out. I add a method taking the time range and the flat and society ids that reads userProfile and returns early when it is null. The KDoc of userProfile already says it is null before a profile loads and after onStop, and a silent no-op is better there than the !! pattern other handlers use. flatId and societyId stay nullable and are passed through as given.

A test should cover the privacy-log request twice. With no profile, no engine call happens. With a profile, getDataPrivacyFeed receives the same times, the profile's userid, and the given flat and society ids. Each of the three failure handlers should post an event whose message is "" when the engine message is null and the original text otherwise. The login-status events should still carry the same status values. A Java-side check that UserProfileManager.instance is the object itself and that engine and userProfile read as fields also belongs in the suite. Building the module is the first gate for the override changes.